In ClipPreViewActivity, the flag that records playback finishing is named `comple`, a truncated word that makes the replay logic harder to read. It should have a clear name so readers can see that the next play tap seeks back to the clip start. Behaviour must not change.

The boolean `comple` is set to true in `onCompletion`, next to `stopTimer()`, `playing = false`, and setting the play icon and moving the seek bar to its maximum. In the play-tap handler, if the flag is true, it is cleared and `videoPlayView.seekTo(videoStartTime)` is called, because after completion the position sits at the video end. The Javadoc already describes this correctly, but the truncated name hides that meaning at the use sites. I'll rename it to `completed`, which reads naturally next to `playing`.

This is a pure rename, so I touch only the field declaration, the check and reset in the play handler, and the assignment in `onCompletion`. The default of false and every read and write stay exactly as they are. I should search the class for any other reference to the old name. Since the field is private, nothing outside the class can depend on it. No new test is needed, though compiling and briefly checking that replay still restarts from the clip start confirms nothing changed.